After a rewarded Tappx video finishes, loading and showing another one fails, because the instance later loads reuse has been torn down on completion. Rewarded videos should be playable repeatedly. Calling load or show before an activity is available should also do nothing instead of crashing.

Right now the completion callback sends RewardedVideoCompleted to Unity and then calls loadedAd.destroy(). The comment claims this tears down only the video that was shown. But loadedAd is the single instance that later loads reuse. So after the first completion, every later loadAd works on a destroyed object, and a second reward video never appears. The fix is to stop destroying it on completion and keep it alive. isLoadAd is already cleared by show, so the "must load again before showing" rule still holds. I'm not adding a new instance per load, because the class is built around one reused object. Whether destroy should run at some later teardown point is something I still need to check elsewhere.

Separately, loadAd and show call activity.runOnUiThread with no null check. If either is called before the activity is set, it throws a NullPointerException. I'll return early when activity is null. Tests should check that load, show, complete, load, show works a second time. They should also check that load and show with no activity return without throwing.